The downloaded-items screen is out of step with the shared tab strip and download dialog code. It sets the tab text colours through field names that other screens such as the coupon and live-detail pages no longer use. On leaving the screen it tidies up through the old download holder instead of closing the item dialog. The screen should build again and keep its blue selected / dark grey normal tab colours. Leaving it should close any open download item dialog so nothing hangs around after the activity is gone.

Right now DownLoadedActivity sets `selectedTabTextColor` and `tabTextColor` on its `PagerSlidingTabStrip`. The strip it now gets, in the tabscroll widget package, exposes `selectedTextColor`, `textColor` and `indicatorColor` as public fields, and its docs ask for the colours to be set before `setViewPager`. CouponActivity is moving to the same two names, and LiveDetailActivity, which already uses `selectedTextColor`, is moving to `textColor`. I could add alias fields on the strip for the old names, but then there would be two spellings of one setting. I'd rather rename at the call site and keep the same values, #0099FF and #333333. The colours are still assigned right after `findViewById`, before any pager wiring, so the ordering rule holds.

In `onDestroy` the activity calls `DownloadTaskHolder.release()` after `super.onDestroy()`. I am replacing that with `DownloadItemDialog.dismissDialog()` and swapping the import. The reason is that an item dialog still showing when the activity dies would outlive its window. `dismissDialog` must be a no-op when nothing is open, since that is the common case. Whatever `release()` used to free may still need freeing somewhere else, and that needs a look before I drop it. The refresh broadcast stays as it is, sent only when `isNeedRefreshList` is true. A test should cover three things: the tab colours on first show, leaving the screen with a dialog open and with none, and that the broadcast fires only when the flag was set.